The video preview screen has three problems. When the screen gets a new intent, the current player is torn down and nothing replaces it, so no video plays. Tapping "try again" builds a fresh player while the old one is still alive. And when the ads endpoint returns an empty list, the screen crashes reading the first entry. After a new intent the preview should play again, a retry should not leave an extra player running, and an empty ads response should simply be ignored.

In this activity, initPlayer assigns a brand-new player to the player field each time it runs. The try-again handler resets the layouts and calls initPlayer straight away, so the previous player is overwritten without the y0() call that onNewIntent uses to tear it down. I read y0() as the release call, though the name itself is unclear. onNewIntent has the opposite problem: it calls player.y0() and stops there, leaving the field pointing at a dead player and the screen blank.

Both paths should do the same thing: tear down the old player, then build a new one with initPlayer. I'll add y0() before initPlayer in the retry path and initPlayer after y0() in onNewIntent. The initPlayer doc comment should then list the new intent as one of its callers. I'm keeping onStart as it is. Whether its teardown pairs correctly with onStop still needs a look, because a stray y0() on a player that was never built would fail.

Both ads callbacks read response.body().get(0) after checking only for success and a non-null body. An empty list therefore throws. I'll add an isEmpty() check so an empty list is skipped like a failed response and the ad state keeps its defaults. The other screens get the same guard. To test this, I'd check that a new intent and a retry each end with exactly one live, playing player, and that empty and non-empty ad lists are both handled without a crash.